The repository and view-model layer uses names that don't match what the methods do. For example, `migrateTodoList` only writes an updated todo list, and the doc comment on `updateTodos` points to `insertTodos`. The names should say what each method does, so that callers and tests read correctly and no one mistakes an update for a migration or an insert.

In `TodoFragmentViewModel`, `updateTodos` launches on `Dispatchers.IO` and calls `databaseRepository.migrateTodoList(data)`. That repository method just hands the list to `dao.updateTodoList`, so "migrate" is misleading. The KDoc is also wrong, since it says the list goes through `insertTodos`. This is part of a wider naming cleanup: `observeTasksWithPomodoros` becomes `observeCompletedTasks`, `updateTaskPomodoro` becomes `updatePomodoroRating`, and `restoreObject` becomes `restoreTask`. The repository method becomes `updateTodoList`, matching the DAO, and this view model and its comment follow.

The behaviour stays the same. The call still runs fire-and-forget in `viewModelScope` on IO with no completion signal, and the comment still says so. The change is a rename rather than a wrapper or alias so that the old misleading name is not left behind. Every caller needs updating, and other call sites probably still need a look. `DatabaseRepositoryTest` should call `updateTodoList` and check that the reordered bodies come back as c, b, a and that the middle item persists as complete.